Several local variables in the app service have names that mislead readers. In the slot lookup, an int holding a slot's "add" state is called `lastOccupied`, the same name the removal code uses for the SharedPreferences of the last occupied slot. Editors are named `editor0`, `editor13` and `editor15`, which suggests they belong to numbered fragments. `editor15` is especially misleading, because it writes to the last occupied slot and not to fragment15. I want these names to say what each variable holds, with no change in behaviour, so that the add and remove logic is easier to follow.

In the lookup that walks `prefsSlots` backwards, the value read from "add" (default 10) is stored in an int named `lastOccupied`. The loop returns the SharedPreferences when that value is 0. The int is not the last occupied slot. It is the state of whichever slot is being checked. The removal path also has a SharedPreferences named `lastOccupied`, so the same word means two unrelated things. I'll rename the int to `addState`, which matches the key it comes from.

The add path edits `countSharePrefs` twice. First `editor0` stores count + 1. Then, when count is 18 or more, `editor13` writes back the plain count. Neither number says anything, and both editors target the same counter file. I'll call them `countEditor` and `countRestoreEditor` so the second write reads as putting the earlier value back. The logic itself stays as it is. I'm not touching how the group is chosen or how the counter moves in this step.

The worst name is `editor15` in the removal path. It is created from `lastOccupied.edit()` and sets "add" to 4 on that slot. Later, in the branch that matches `removePackageName15`, the same editor is used again right next to `fragment15Prefs.edit()`. A reader could easily take it for fragment15's editor. Renaming it to `lastOccupiedEditor` makes clear which file it writes to. The comment in that branch names the variable, so it has to be reworded to use the new name. Other comments that describe behaviour stay correct because nothing they describe changes.

Before settling on the names, I need to check that they don't clash with anything in scope. `lastOccupied` is already taken in the removal method, but that is a different method from the lookup, so it is not a scope clash for the int. `slotEditor` is already used in the fragment branches. I should probably search the file for existing `countEditor`, `countRestoreEditor` and `addState` identifiers too. This is a rename of locals only, so no other file is affected. Any test should simply confirm that behaviour is identical. Adding with count 5 should leave the stored count at 6. Adding at 18 should leave it at 18. Removing an app should set "add" to 4 on the last occupied slot and move its strings into the removed slot, as before.